The road-recording form has two problems. First, once recording has started, picking a different road in the road spinner and starting again still records against the first road for as long as the form is open. Each start should use the road that is selected at that moment. Second, stake values go wrong, or parsing fails, on devices whose locale uses a comma as the decimal separator. Stake rounding should behave the same in every locale.

In the start button handler, `info` is filled from `tr_roadcheck_roadname.getSelectedItem()` only when `info == null`, and the existing comment says so. After the first start, the field stays pinned to that road, so later picks in the spinner are ignored. I'll make the guard depend on whether the spinner has a selection at all, which refreshes `info` on every start. A null selection still leaves `info` as it was instead of wiping it. Whatever else the block does with the new road, such as setting the starting stake, should also run on each start. That block needs a look so I can be sure it is right to repeat it.

In the location update path, the stake is rounded with `new DecimalFormat("0.000")` and read back with `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so in a German locale it writes "1,234", and `parseDouble` then throws. I'll build the formatter with `DecimalFormatSymbols(Locale.US)` rather than changing the rounding method, because that keeps the existing output format. Tests should cover two things: a second start after changing the spinner uses the new road, and stake arithmetic in both the `Isup == 0` and the other direction gives the same values under a comma-decimal default locale.